Effect code that follows a skeleton bone, or that tints itself, still calls the bone and color APIs through cryptic one-letter methods such as o(), p() and h(). Nobody reading SpriteVFX can tell that these return a bone's world position or set an RGBA tint. The effects should read in terms of world coordinates and color setting, with no change in behaviour.

SpriteVFX reads a bone's position in two places. In update(), when moveWithBone is set, it copies bone.o() and bone.p() into position before applying horizontal velocity. In setup, a non-null bone overrides x and y, and the per-id offsets are added to bone.o() and bone.p(). It also tints through tintColor.h(r, g, b, a). These calls work, but the names hide what they do. From how they are used, o and p are probably the bone's world X and Y, and h is a four-component color set. The descriptive accessors getWorldX, getWorldY and set are the same operations.

I'm doing a straight one-for-one rename and not adding local wrapper helpers, because ParticleVFX, SmokeVFX and PlayerTank use the same calls and are moving to the same names. The offset arithmetic, the velocity step and the null-bone branch stay as they are. Every caller in the project has to change together or the build breaks. A test should check that a bone-attached effect spawns at the bone's world position plus the offset for its id, and that the tint matches the passed RGBA.